In the favourites sub-groups screen, choosing delete, reorder or move to group does not feed back into the screen. Selecting rows never opens the bottom bar, and after rows are added, removed or moved the add button and list do not refresh. The list should react like the other favourites screens.

Today MultiActionHandler2 implements many callback roles, each casting `target` to what it expects, but it is not a FavoriteListHost. So it cannot be handed to code that reports a finished change to a favourites list. FavoriteSubGroupsFragment builds its adapter with only a CallbackAdapter. Nothing receives selection counts or end-of-change notices. The rows it shows are also a local list, not the favourite data's entries, so a reload after a move probably would not reach them. FavoriteListHost's method is being renamed to onEnd, which matches the StreamCallback-style end signal MultiActionHandler2 probably already has. Adding the interface to the implements list should let that one method serve both roles without a new method.

Other pieces have to change alongside. The fragment must store its rows in favoriteData.entries. It must set a MultiActionHandler2 of type 0 wrapped in ActionDispatcher4 as the adapter's callback. BindFadeListener must handle the options-panel choices. Type 0's onEnd probably casts target to the sub-groups fragment, so other types could hit a ClassCastException. A test should check that finishing a move refreshes the add button and the visible rows.